The shared settings object, SecurityPrefs, goes by a different field name in every class that holds it. ToolsFragment calls it userStore, SecurityCheckFragment calls it accountManager, LockForgetLoginActivity calls it mLockSettings, and the account-management screen calls it accountManager too. Callbacks such as ToolsCallback reach into these fields by name. The names suggest a user model, an account service and a lock-only store when it is one preferences singleton. That misleads readers and makes cross-class searches for flag handling awkward. Every holder should use one consistent, accurate name, with no change in behaviour.

Today ToolsFragment keeps its SecurityPrefs in a field called userStore. It assigns the field in onCreateView from SecurityPrefs.getInstance(activity) before initTitleViews runs. It then reads it in several places: whether to add the face login menu item and show the face guide, the tool-page recheck flag in onHiddenChanged, the bound-account list check before a protected menu item opens, and setting both recheck flags after a successful request 2002. The other holders do the same things under accountManager and mLockSettings. None of these names says what the object is. "accountManager" is especially confusing in SecurityCheckFragment, where SapiAccountManager is also in play.

The need is purely naming. I'll rename the field to prefs in ToolsFragment and in every other holder I touch. That covers SecurityCheckFragment, LockForgetLoginActivity and the activity reached through AccountMgrSuccessCallback. One short name that matches the type is easier to scan than a choice per class. The code suggests a few alternatives. I could call SecurityPrefs.getInstance at each use and drop the field, but that adds noise and changes when the context gets captured. I could keep the old names and add comments, but then the mismatch stays for every cross-class access such as fragment.userStore.

This is a rename across class boundaries, so the fields accessed from outside matter most. ToolsCallback touches ToolsFragment's field directly and must switch to fragment.prefs. AccountMgrSuccessCallback uses activity.accountManager and must switch to activity.prefs. Other callbacks or helper classes in the package probably reach these fields too, so I need a project-wide search for each old name on SecurityPrefs-typed fields. Any one I miss is a compile error, not a silent bug, which makes this fairly low risk. Comments that name the old field also need updating, like the one in SecurityCheckFragment.onCreateView saying initData must run first.

Ordering and null handling stay as they are. In ToolsFragment the field is still assigned in onCreateView before initTitleViews. Anything that reads it before that point, such as an early onHiddenChanged, behaves the same as before. The getBindAccountList null-or-empty check keeps calling the getter twice, and I won't restructure it here. Every getter and setter call keeps its arguments and order, including setToolFgRecheck(false) after loadUserInfo().

No new behaviour needs testing. The main check is that the project compiles, with no remaining references to userStore, mLockSettings or the SecurityPrefs-typed accountManager. A quick smoke test is worth doing on the recheck paths. Logging in or unbinding should still set both recheck flags, and showing the tools tab should still reload once and clear its flag.